The app's HTTP callbacks and JSON parsing still use the `json.JsonResponse` and `json.JsonException` types. They should use the standard Android `org.json` types, so the handlers match the `JsonHttpResponseHandler` callback signatures and parsing goes through the platform's JSON classes. The manual add-camera screen, the sharing screens and camera setup should all behave exactly as they do today.

In this activity, `mJsonHttpResponseHandler` and the inline registration handler both override `onSuccess(int, JsonResponse)`. They read `state` with `optBoolean` and `reason` with `getInt`, and catch `JsonException`. The handlers extend loopj's `JsonHttpResponseHandler`, whose JSON callbacks are probably declared in terms of `org.json.JSONObject`. If so, these methods do not match what the library calls. I swap the two imports for `org.json.JSONException` and `org.json.JSONObject` and retype the parameters and catch clauses. The method calls (`optBoolean`, `getInt`, `toString`) exist on `JSONObject` with the same meaning, so the bodies stay the same. I keep `@Override`, so the compiler confirms each signature now matches.

The same migration has to reach every other user of the `json` package, or the build breaks once that package is dropped. That covers the sharing activities, including their `onFailure(Throwable, ...)` overrides and `new JSONObject(String)` parsing, and camera setup, where `optJson` becomes `optJSONObject`. A project-wide search for `json.Json` should confirm nothing is missed. One edge case: `getInt("reason")` throws `JSONException` when the key is absent, so the catch block still has to compile and catch that. A test should feed responses with `state` true, with `state` false and a `reason`, and with `state` false and no `reason`, and check the success and failure paths still run.